The charge screen has a menu option to turn it off, but there is nowhere to record that choice. Whatever decides whether the charge screen may appear cannot ask the ad manager, so switching it off in the menu has no effect. The charge screen should be on by default, and the menu should be able to turn it off through the ad manager, which callers already reach as a singleton. The ad manager also no longer builds, because the settings store, the router listener, the key-value store and the open-time tracker now live in different places or expose different accessors.

`AdManager` is a Kotlin object that reads config through `AppSettingsStore.getConfig()`. It writes its timestamp through `KvStore.getSharedHolder().putLongThird`, and gets elapsed active time from `OpenTimeManager.Companion.getTracker()`. Those entry points are moving elsewhere in the project. The settings store now comes from `com.tz.proxy.config.settings`, and `Listener2` from `app.video.router`, which `ClockPresenter` also imports and aliases as its `EventListener`. So I switch to `AppSettingsStore.config`, `KvStore.getInstance()` and `OpenTimeManager.ktInstance`. The logic around those calls stays as it is. `isTrackingAllowed` still falls back to false when the config or `sectionB` is missing. `shouldShowAd` only compares elapsed seconds against `expireTime` when that value is above zero, and passes only when elapsed is strictly greater.

For the charge screen I add an `enabled` flag that defaults to true, with a private setter and an explicit `setEnabled` method. The menu and the charge-screen gate are probably Java or Java-style callers. A named setter gives them one obvious write path, while reads stay a plain property. I also add an `instance` getter that returns the object itself. That lets callers written against an `AdManager.instance` pattern keep working without touching every site. The flag lives only in memory. Whether it needs to survive a process restart, for example by going into `KvStore`, still needs a look at how the menu restores its state.

Elsewhere, the charge-screen menu and the code that shows the charge screen have to use the flag, and the other moved imports must line up. A test should check that `enabled` starts true and flips with `setEnabled(false)`. It should also check that `instance` is the same object. Finally, it should check that `isTrackingAllowed` and `shouldShowAd` act the same through the new accessors, including when the config is absent.